In `parseInput(Context, Bundle)`, the Bundle parameter has the same name as the class field that holds the parsed `InputData`. This makes the method hard to read. One line assigns the field from the Bundle of the same name, and later lines switch between `this.inputData` and the bare name. It is easy to misread or to drop a `this.` by mistake. The Bundle parameter should get a distinct name, and the Javadoc should match it. Behaviour must stay exactly the same, and callers must need no changes.

Right now `parseInput` takes a `Bundle` named `inputData` while the class also has an `InputData` field called `inputData`. The first real statement is `this.inputData = (InputData) inputData.getSerializable(KEY_INPUT_DATA)`, so one line uses the same identifier for two different objects. After that, the appId and similar checks read `this.inputData.openApiAppId` and friends. Later, the scan time, ocr flag, title bar colour and text, water-mask text and camera reason are all read from the bare `inputData`, which means the Bundle. A reader has to keep remembering that the bare name is the parameter and the prefixed one is the field.

That shadowing is the whole problem. Nothing is broken today. But the method is long, and a later edit that drops or adds a `this.` in the wrong place would silently read the wrong object or fail in a confusing way. Giving the Bundle its own short name removes the ambiguity. Every unqualified use then clearly means the Bundle, and every `this.inputData` clearly means the parsed object.

I could rename the field instead. The field is probably used in other methods of this class to build requests, so renaming it would touch much more code for the same gain. Its name also matches its type, which reads well. The parameter only lives inside this one method, so that is the cheap and contained side to change. A parameter name in a public method is not part of what callers depend on, so nobody calling `parseInput` needs to change.

The care needed is in catching every reference to the Bundle: the null check, the `getSerializable` call, both `getLong(KEY_SCAN_TIME...)` calls, both `getString(KEY_OCR_FLAG)` calls in the flag block, the later unconditional ocr_flag read, the title bar colour and content reads, the three water-mask reads, and the camera-reason read. If I miss one, the bare name would resolve to the `InputData` field. That probably fails to compile because `InputData` likely has no `getString` or `getLong`, which is a useful safety net, but I still want to check each site by eye. I also have to leave every `this.inputData` reference alone. I am deliberately keeping each read, its order and its conditions exactly as they are. That includes the repeated `getString` calls and the two places that set `ocrFlag`. Any other cleanup in this method is a separate job and should not ride along with a rename.

Besides the code, the Javadoc `@param` line has to name the new parameter, or the doc tooling will warn and the comment will describe a parameter that no longer exists. The explanatory comments inside the method talk about the Bundle and the fields in general terms. They do not need edits, but I will reread them to make sure none spells out the old parameter name.

Tests only need to confirm that nothing changed. A null Bundle should still leave the state untouched. `scanTime` should be overwritten only by a positive value. A non-empty title bar colour should still go through `Color.parseColor`. Water-mask text longer than 8 characters should still be cut to its first 8. The ocr flag and camera reason should still come from their keys, with an absent camera-reason key leaving null. Any existing tests around `parseInput` should pass unchanged, which is the real proof that this was purely a rename.